NotificationListActivity no longer compiles against the current request callback interface, whose method names and set have changed; other screens are being brought in line with it too. It needs to implement the current callbacks again so that loading state and notification content updates keep working.

Today the activity implements onRequestEnd, onSuccess, onFailure and onError with @Override, against a callback contract that, judging by the other screens, now uses onRequestRetry, onRequestSuccess and onRequestError and no longer declares onError. Because of the stale @Override annotations the class fails to compile. I will rename the three methods and keep their bodies as they are. The loading counter still decrements and calls hideLoading at zero, and the success path still writes XXID and XXNR into notificationStore without refreshing rows already on screen. It is unclear why the end-of-request hook is now called onRequestRetry. I should probably check when the handler fires it, so the counter does not drift.

I will keep onError as a plain method and only drop its @Override, as the other activities do with onError and onCancel. I am not deleting it, because something else might still call it. Whether anything does still needs a look. A test should confirm that loadingCount returns to zero and loading hides after paired requests, and that a success updates the store.